The card image tests check how failures are reported when a card has no photo, but nothing checks that a WLT-encoded ID photo decodes into real image bytes. I want coverage confirming the decoded photo is a valid image of the expected size, so regressions in the decoder get caught.

Right now CardImageBuilderTest only exercises IDImageUtil.makeIDImage. The existing case confirms that a card without a photo yields a CardImageResult with status code -1 and null data. The path that takes raw WLT photo bytes and turns them into an image goes through IDImageUtil.dealIDImageToByteArray, and nothing checks it. If the decoder broke, or started returning bytes that BitmapFactory can't read, no test would fail.

I'll add a test that builds a 1024-byte WLT buffer filled with a deterministic byte pattern and passes it to dealIDImageToByteArray. The test asserts that the result is non-null. It then decodes the result with BitmapFactory.decodeByteArray and asserts the bitmap is 102 by 126. Checking the dimensions is stronger than checking that bytes come back: it shows the output is a real decodable image at the expected ID photo size. I'm assuming the decoder accepts arbitrary pattern bytes of that length, which still needs confirming. The test also needs the Bitmap and BitmapFactory imports.